The shared permission helper used by the picture picker still relies on an in-house compat class for its permission checks. It also refers to picker-library types under unclear names: the fragment class it accepts, the method that registers the result listener, and the callback type. This keeps it out of step with the rest of the app, which is moving to the standard AndroidX check. It also ties callers to a callback type the library does not expose. The helper should use the standard check and the picker library's public fragment and callback types, so callers pass a `PermissionResultCallback`.

The helper has three jobs. First, it checks every requested permission against the application context and returns false at the first one that is not granted, so an empty array gives true. Second, `requestPermissionsInternal` does nothing when the fragment's activity is destroyed. It acts only on fragments of one picker base type, which is currently named `b_2`. It collects the denied permissions, registers the caller's callback through a method named `m0`, and then requests the permissions. Third, `handleResult` asks `PermissionResults.isAllGranted` about the grant results and reports to the callback, which it never null-checks. All of the checking goes through `ColorResolver.checkPermission`.

The need is consistency and a usable API. The location helper and `PermissionUtils` are moving off `ColorResolver` and onto `ContextCompat.checkSelfPermission`, so this helper should do the same. `ColorResolver` could stay as a thin wrapper, but that would keep a second path for the same platform call. I expect the results to match, since that wrapper most likely forwarded to the same check, but its body still deserves a quick look. On the library side, I switch to the names the picker exposes publicly: `PictureCommonFragment` for the instanceof check and cast, `setPermissionsResultAction` to register the listener, and `PermissionResultCallback` for the callback in `requestPermissionsInternal`, `handleResult` and `requestPermissions`. I keep the helper's structure as it is and only change what it binds to.

The behaviour worth keeping stays as it is. A destroyed activity still returns without calling the callback. A fragment that is not a `PictureCommonFragment` still never gets a callback. The branch for devices below Android 6.0 is untouched. The callback is still required to be non-null. I am not fixing these points here. Every caller that currently passes a `PermissionCallback` has to be updated. The code that feeds grant results back into `handleResult`, probably the picker fragment's permission-result path, needs a check that it hands over the same callback type. The methods `handleResult` calls on the callback also have to exist on `PermissionResultCallback`.

A test should pin down four things:
- Passing a `PictureCommonFragment` with some permissions denied registers the callback through `setPermissionsResultAction` and requests exactly the denied set.
- Granted and not-granted grant results reach the matching callback paths in `handleResult`.
- A plain fragment never reaches the callback.
- The check on an empty permission array still returns true.